The ringtone picker step in the rule wizard still talks to the wizard's data source and wizard item through the old accessors and calls, while the other wizard item fragments now use the shared names. Because of this, the ringtone step no longer builds against the current wizard model, and it may not keep its state the same way as the neighbouring steps. It should read and write the ringtone type and the chosen sound under the same keys as before. Its availability and button state should keep tracking the selection, so stored rules keep their ringtone settings.

Today this fragment reads and writes everything through `dataSource.getPrefs()` and follows each write with `dataSource.save()`. It builds keys from `wizardItem.getPrefKey()` and marks the step usable with `wizardItem.setValid(...)`. The other item fragments have moved to one shared vocabulary. The title/description fragment now goes through `getArguments()` and `notifyChanged()` with `getPrefix()`, where it used `getSettings()` and `save()`. The single-choice fragment now uses the same two calls, where it used `getData()` and `commit()`. The ringtone fragment is the one still using old names, so it has to follow the same convention.

The change itself is mostly mechanical. I keep the key layout exactly as it is: the type under prefix + "ringtone_type_key", and the sound under prefix + "_". The sound value stays either a URI string or the "silent_ringtone_key" sentinel. I assume `getPrefix()` returns the same string `getPrefKey()` did. The title fragment's comment gives examples like "r1title_data_key" and "r1_", which look consistent with that, but I still need to check it in the item class. Every place that writes then saves becomes a write followed by `notifyChanged()`. That covers the spinner's selection listener, the playlist result, the system ringtone result (silent or a real URI) and the built-in sound chooser. The purchase-confirmation path also calls it after the step becomes usable again. The silent branch and the real-URI branch keep sharing the single notify at the end.

The step's completion flag moves to `setCanComplete(...)` in every branch: device ringtone, custom file, playlist and exclusive pack. It keeps the same boolean it gets now. The button state still comes from `wizardItem.isValid()`. That is probably derived from the can-complete flag in the new model, but I should confirm it. If it is not, the button would stop following the selection.

The spinner setup also changes shape. `ViewFactory.createSpinnerWithIcon` now takes the item's position rather than an icon resource, and it returns a `Pair<? extends View, Spinner>`, so I widen the local type to match. The layout helper the spinner passes through is now `ViewFactory.applyLayoutParams`, with the same margin arguments, including the pre-API-21 offset of -5. I considered keeping a thin adapter on the data source so the old names still work. I chose not to, because the other fragments have already been moved and two sets of accessors would only invite drift.

Edge cases to watch. The stored type may not be in the current choice list; the existing fallback to position 0, the device ringtone, must still apply after reading from `getArguments()`. A missing sound entry must still read as absent, so the button text logic behaves the same. The inline comment near the type write still talks about prefKey and is worth updating so it does not mislead. Other fragments, and the item classes named in the alarm category, also need to compile against the new names, and I should look at those.

A test should confirm several things. Choosing each spinner entry writes the matching type under prefix + "ringtone_type_key" and triggers a change notification. Picking a sound writes the URI, or the silent sentinel, under prefix + "_". Reopening the step restores both the selection and the button label from those keys. An unknown stored type selects position 0. The can-complete flag and the button's enabled state should agree after each selection.